The refresh listener for the class list and web-view fragments implements an unclear interface, x6.e_2, with a method named a(v6.e_2). That makes its role as a pull-to-refresh callback hard to see. It should plainly hook into the SmartRefreshLayout refresh API while keeping its current behaviour.

FragmentResultListener carries a kind and a BaseFragment. When the refresh layout fires, kind 0 casts the fragment to ClassListFragment and reloads classes for its classType. Any other kind reloads the fragment's web view. The trouble is only in the contract. It implements x6.e_2 and overrides a(v6.e_2 layout), so nobody reading it can tell this is a refresh callback, or whether a given refresh layout will accept it. Neighbouring listeners are moving to named library types, such as OnBannerListener with OnBannerClick and RecyclerView.ViewHolder, so I'll bring this one into line.

I'll implement SmartRefreshLayout's OnRefreshListener and rename the method to onRefresh(RefreshLayout layout). I'll import both types and leave the switch body alone. Any place that registers this listener, or calls a(...) directly, probably needs a look so it passes it as an OnRefreshListener. A test should trigger onRefresh with kind 0 and with another kind, and check which reload each one starts.